On the Live TV screen, after a genre such as Sports is picked, the channel cards in the genre list should show the VIP label only on channels that are actually VIP. Any other card must hide it. Viewers should not see a channel marked VIP that is free to watch.

LiveTvTest already checks that picking a genre updates selectedGenreText to "Sports", fills genreAdapter.mediaList with the expected titles, and hides noResultsLayout. It never looks at the cards themselves. A card showing the wrong VIP state, for example a stale visibility left over from a recycled view, would pass every existing assertion. I want the test to cover the per-card label.

I'll loop over every position in mediaList and ask genreRecyclerView for the view holder at that position with findViewHolderForAdapterPosition. I cast it to StreamingGenreAdapter.GenreViewHolder. Then I compare its binding's cardSubtitle visibility with the model: VISIBLE when getVip() equals 1, GONE otherwise. Checking against the data, not against fixed positions, keeps the test valid if the fixture changes. The list is probably short enough that every card is laid out under Robolectric, so the holder should not be null. If it is null, the test needs to scroll first. The test needs an import for StreamingGenreAdapter.